The password dialog's callback is a generic "on success" listener, which is easy to confuse with the other success callbacks now appearing in the encrypted-file screens. Its name should say plainly that the password was verified, so callers reading or implementing it cannot mix the two up.

Today InputPwdDialog takes an OnSuccessListener whose single method, onSuccess(), is called after the entered password matches the stored one. When it matches, the dialog dismisses itself first and then calls the listener if one is set. A wrong password only shows the "密码错误，请重新输入" toast. The new EncryptFilePresenter brings an EncryptCallback that also has an onSuccess, taking a list of files. A screen that both asks for the password and adds files will probably implement or pass both. Two unrelated onSuccess methods in one class are easy to confuse when reading, and a lambda or method reference could be routed to the wrong one. I could rename the presenter's callback instead, but the dialog's name is the vaguer of the two.

I'll rename the interface to OnPasswordVerifiedListener and its method to onVerified. The field, the constructor parameter and the call site change with it. The verification, dismissal and null-check logic stay exactly as they are. Every caller that builds this dialog must switch to the new type and method name, and the project will not compile until all of them do, so I'll search for each use.

A test should pin down two things. With the correct password, the dialog dismisses and onVerified fires exactly once. With a wrong password, the listener never fires and the dialog stays open.